PlayerService no longer compiles. It calls the media session, the Cast context and Media3's CastPlayer by member and type names that the project's declarations of those classes do not provide, and CastPlayerAdapter now expects a remote player of a different type. The service should build again with the same behaviour: an active session whose token reaches the notification manager, a Cast-backed adapter only when a shared Cast context exists, and the session released before the player.

PlayerService builds a MediaSessionCompat and activates it with setActive(true). It reads the session's token with getSessionToken() and hands that token to the notification manager. For the adapter, it asks CastContext.getSharedInstance() for a context and wraps a new androidx.media3.cast.CastPlayer in a CastPlayerAdapter. On teardown it calls mediaSession.release() and then releases the adapter. The project's MediaSessionCompat declaration exposes d(boolean), c() and the token field a.c instead. The Cast context is declared as E6.b_2, with c() returning the shared instance or null, and CastPlayer as j2.m_2. CastPlayerAdapter's constructor now takes a j2.m_2. The old calls therefore resolve to nothing, and the remote player's type no longer matches the adapter.

The fix is to use those declared names at each call site: d(true) to activate, a.c for the token, E6.b_2.c() with the same null check, new j2.m_2(castContext, converter) for the remote player, and c() on release. I keep the control flow as it is. The token comparison and the single pending message 0 stay, as do the null-context fallback to the local exoPlaybackAdapter and the order of session release before adapter release. I should still check whether other callers of CastPlayer or CastContext need the same change. A test should pin down three things: with no Cast context the controller gets the local adapter only; with a context it gets CastLocalPlayerAdapter; and the session is active and its token reaches the notification manager.